When I open 更多 on a department in the contacts tab, the department's colleague list screen shows its members and a count such as （1人）. If the phone is rotated, or the system otherwise rebuilds that screen, the colleagues are no longer listed as they should be. The count and list should survive a configuration change exactly as they were before it. This matters because users rotate devices all the time, and a contacts screen that silently loses the department it was opened for looks broken and forces them to back out and reopen it.

LinkUserActivity receives the department tab from LinkUserSubFragment as a ContactTabVo extra named "ContactTabVo". It probably fills tv_userSize from that tab's user list, giving a label like （1人） for one colleague. On a fresh start this works. After a recreation the screen no longer lists the colleagues as it did before. The intent itself survives recreation, so the cause is probably in how the activity or a fragment it hosts reads and keeps that data. It could be read only on a first-creation path, held in something that isn't restored, or overwritten by a restored fragment that never got its arguments. I still need to look at the activity's onCreate and any fragment it adds to confirm which.

I prefer to fix the restore path so the screen rebuilds from the same extra or saved state. Pinning the orientation in the manifest would only hide the problem: process death and other configuration changes would still lose the list. I also don't want to refetch the department from the server on recreation. The tab already carries the user list, and a network round trip would make the count flicker or depend on connectivity.

Edge cases to keep in mind: a tab whose user list is empty should still show （0人） after recreation rather than crash, and the restored screen must not show the list twice. If the activity hosts a fragment, recreation may already re-add it through the fragment manager. Adding another unconditionally would stack two copies.

The test belongs in LinkUsersFragmentTest next to the other contacts tests. It signs in as lwnkhc and builds a ContactTabVo for 海南农垦 holding a single UserListBean (农垦市县核查员, lwnksx). It launches LinkUserActivity with that extra through an ActivityController, calls recreate(), and asserts that tv_userSize on the new instance reads exactly （1人）. That pins the visible symptom without tying the test to how the fix stores the data.